The analyzer's protobuf message classes don't compile cleanly. They implement AnalysisResponseOrBuilder through outer types that don't match how that interface is actually declared. Their builders also extend the raw GeneratedMessageV3.Builder. These messages, along with ProtoMapper, need to build against the real types so the analysis service works.

Right now ErrorReport and its nested ErrorReportBuilder implement AnalysisMessages.AnalysisResponseOrBuilder. That treats the interface as nested inside some outer class. The sibling message classes each reach it through a different outer name, such as AnalysisProtocol or AnalysisResponse, so the references are inconsistent. ProtoMapper imports its other message types from com.zalviren.cover.service.analyzer.errors as top-level classes, so that is probably where the interface lives. ErrorReportBuilder also extends GeneratedMessageV3.Builder without a type argument. As a raw type, its inherited fluent methods return the erased type, not ErrorReportBuilder.

I'll make the class and the builder implement the top-level AnalysisResponseOrBuilder directly. I'll also parameterize the builder as GeneratedMessageV3.Builder<ErrorReportBuilder>. I'm not adding an AnalysisMessages wrapper type to satisfy the old reference, because the other messages are moving to the same direct form. The same fix is needed in MethodIdentifiers, MethodReference and MethodList. ProtoMapper also needs its references brought into line: ErrorReport.ErrorReportBuilder, AnalysisResponse.AnalysisResponseBuilder and ConfigurationProto. A test should round-trip toErrorMessage and confirm that getErrorJson comes back with the same JSON.